The sync progress listener is told the sync completed when it was actually cancelled, so a cancelled full content sync probably shows as finished. Cancellation should be reported as cancellation. This consumer should also follow the renamed operation type.

Today, in this kind-dispatched Consumer, the default branch casts the value to SyncAllContentUseCase.ProgressListener and calls onComplete(). Kind 3 casts to OperationWorker and calls reset(). The default branch is probably what the cancel path runs, so calling onComplete() there is the bug. I want it to call onCancelled() instead. I could add a separate kind for cancellation, but that means rewiring every caller. Changing the listener callback keeps the existing kind values stable. One catch: the default branch catches every kind that has no explicit case, so every unmatched kind will now report cancellation. I need to check that no caller relies on the default for completion.

OperationWorker is being renamed to OperationHolder across the project. Here, that means the import and the kind 3 cast change, and kind 3 still calls reset(). ValidationConsumer makes the same rename for its start() call. Its kind 2 also moves from TopBarConfig.validateAll to calling validate on each ButtonConfig. Any other references to OperationWorker still need to be checked. A test should confirm three things: the default kind calls onCancelled() and never onComplete(), kind 3 calls reset() on the holder, and the other kinds behave as before.